The "more apps" screen fetches its list from a placeholder address written into the code, so it cannot reach a real server. Its response handling also never states which thread the results arrive on. The tests hide both problems: they swap in their own Retrofit client before opening the screen, so the shipped networking setup never runs under test. The screen should take its server address from app configuration and deliver results on the main thread. The tests should open the screen exactly as the system does and check that the list, the app icons and the server-down behaviour all work.

Right now `MoreAppActivity` builds `ApiClient.retrofit` lazily with a hard-coded base URL of "http://apps.example/more_app/" and only a Gson converter, then enqueues `getApps()` with a `MoreAppsCallback`. Because no callback executor is set, delivery depends on Retrofit's platform default. Under Robolectric that default is not something I want to rely on. In the tests, `MoreAppActivityTest.open(baseUrl)` and `AppStart.start()` overwrite `ApiClient.retrofit` with a builder that points at `LocalServer` and posts callbacks through a main-looper `Handler`. The code under test is therefore a copy of the setup, not the setup itself. For the server-down case the test grabs a free port from a `ServerSocket` and points Retrofit at it.

The fix is to move both concerns into the activity. The base URL comes from a string resource, `R.string.more_app_url`, so it is configuration, not a literal buried in code. The builder gets `.callbackExecutor(new Handler(Looper.getMainLooper())::post)`, so `MoreAppsCallback` always runs on the main thread, where it touches the `RecyclerView`. The comment above the enqueue call should say that the result now arrives on the main thread. Once the activity carries this setup, the tests can drop the Retrofit, Gson and `ApiClient` imports and their manual wiring. `AppStart` loses the same block and keeps only `LocalServer.start()`. I still need to check that the resource value resolves to the local server's more_app path in the test build.

I could keep letting tests inject a Retrofit instance, since the static `ApiClient.retrofit` field invites it. But that is exactly what made the tests blind to the real URL and executor. Driving up and down through `LocalServer.start()` and `LocalServer.stop()` exercises the real client end to end.

That raises an edge case. `ApiClient.retrofit` is static and is built only once, so whichever test opens the screen first fixes the instance for the rest of the run. That is fine, because the URL no longer varies per test: only the server's availability does. `listsTheServersAppsAndTapOpensStorePage` starts the server itself instead of relying on `@BeforeClass`. `rateYesNoAndBackTwiceWithServerDown` stops it before opening, so test order does not matter. `LocalServer.start()` probably has to tolerate repeated calls, since `AppStart` calls it too. Also, `open()` is now called three times with the server down, and each call waits until the list has children or the wait times out. The server-down test therefore pays that full wait each time, up to about 2 s per call.

The polling loop becomes a reusable `waitFor(BooleanSupplier)`. It runs up to 40 rounds of a 50 ms sleep plus a 20 ms idle of the main looper, and stops early once the condition holds. `open()` uses it for the list's first child. The same helper lets the list test also wait for the second row's `img_category_image` to get a drawable. That proves the icon actually loads from the server, not just that the text rows bind.

The tests should pin down the following. With the server up, there are exactly two rows: "Wedding Card Maker" and "Resume Builder". The second row's icon gets a non-null drawable. Tapping that row starts the store-page intent. With the server down, the list is empty and `moreApps` stays null. The rate dialog's yes, no and back-twice paths still behave as before: yes finishes the screen, and no starts `DashLastedActivity`.